The fans/followings list in UGCFansFragment should fetch the next page when the user scrolls to the bottom. Its load-more hook does not follow the contract used by the shared load-more scroll handling in the ugc package, so the two cannot be wired together. Bring the fragment onto that shared contract.

Today UGCFansFragment implements OnLoadMoreListener, and its loadNextPage() increments page and then requests the next page. It makes the same fans/followings choice and uses the same id rule as onCreateView. The scroll listener now in com.prisavex.fx.activity.ugc takes a RecyclerLoadMoreListener and calls executeLoadMore(). It only does so when the list goes idle on a LinearLayoutManager, the item count is above zero, the last visible position is at or past the final row, and load-more is still enabled. The sibling fans fragment is moving to the same contract.

I keep the method body as it is and change only the interface and the method name. I don't want an adapter that forwards between the old and new interfaces, because that leaves two load-more contracts for a single job. I still need to check how this fragment builds and attaches its scroll listener, and whether anything else calls loadNextPage(). A test should check that one idle scroll at the last row raises page by exactly one and sends one request. It should also check that nothing fires when the list is empty.